Short toast messages across the app, including the permission-denied and sync-status messages in YxFileFragment, go through an opaquely named in-house helper that is hard to read and maintain. They should use the project's standard, recognisable toast utility instead, with the same message text.

Right now YxFileFragment shows its toasts through u797.މ. One place is the permission-denied branch, which says "无操作权限" when access is not granted. The other is the sync start, which shows "已开始更新，请耐心等待" when downloadList has entries and "已完成更新，无需重复更新" otherwise. The helper's name says nothing about what it does. The same call is spread over many fragments and dialogs, so I'm moving every caller together to ToastUtils.showShort from the blankj utilcode library. That method plainly shows a short toast. I'm not writing a new local wrapper, since a recognisable library call reads better than another indirection.

In this file the work is small: swap the import and the three call sites, and keep the message strings and branch logic exactly as they are. I assume the old helper also showed a short toast, so duration and threading should stay the same. Both of those still need a look before I trust the change. It also needs checking that utilcode is initialised at app startup, or showShort may do nothing. A check should confirm that the same texts appear on the same branches.